DuplicateNoteAsyncTask still calls the notes helper by its old method names, getNoteListType and deleteNote. Those methods are being renamed across the codebase, so the duplicate-note path needs to use the current names, or the project will not build.

Right now DuplicateNoteAsyncTask asks account.notes() for the note's list type through getNoteListType. It uses that type to decide whether the server copy API may be used. The rule is that source and target must be the same kind, and any exception while checking disables the server copy. When a copy fails and callBackoff is set, the task cleans up by calling deleteNote with the duplicated guid. The uri depends on isBusiness: the linked-note uri for business notes, the regular notes uri otherwise. The helper now exposes these methods as getNoteType and removeNote. Other callers, such as ENOperationService, are moving to removeNote at the same time.

I'm renaming only the two call sites and keeping the arguments, the isBusiness uri choice and the surrounding try/catch logic exactly as they are. I also still need to check that getNoteType returns the same value that the old list-type call did, because the allowCopyNoteApiCall decision compares on it. A test should confirm two things: the business/personal pairing still allows or blocks the server copy correctly, and a failed copy still removes the duplicate against the correct uri.